The live sync service's two background job fields have an unclear type that doesn't match coroutine jobs. Kotlin code therefore can't store a launched job there, check whether it is active, or cancel it. The listener setter should also match the name the live timeline interface uses.

Today `LiveSyncService` declares `liveSyncJob` and `bufferJob` with the unclear type `y1_2`. The Kotlin side launches work with `scope.launch`, which returns a `kotlinx.coroutines.Job`. It keeps a job only while none is active, checking `isActive`, and calls `cancel(null)` when the player state leaves Playing or Paused. None of that type-checks against `y1_2`, so I type both fields as `Job`. A cast or adapter would only hide the mismatch. Both fields stay public and nullable by default, since the callers use safe calls on them.

`setLiveSyncListener` carries `@Override`, so renaming it to `setListener` means `LiveTimeline` must declare `setListener`. I still need to check the interface and every caller and update them. The comment stays: this setter must run before `getDuration()`. A test should check that repeated Playing emissions start only one sync job, that Paused cancels it and starts the buffer job, and that any other state cancels both.